When the network-wide feed is open, its header shows the network's name, but tapping that title does nothing. Tapping the network name at the top of the feed should open the About page for the network, so users have an obvious way in from the feed to learn about the network.

Right now GlobalFeedFragment builds its header as a TitleComponent whose TitleModel only gets its title set to Network.current().name. No click handler is attached, so the title is inert. TitleModel already exposes setTitleClickHandler, and the fragment can route the tap through a SwitchConsumer bound to itself with a case id (22). That seems cleaner than adding a separate header button or a custom view. I still need to check that the fragment's switch dispatch really handles id 22 by opening AboutNetworkFragment in the full-screen container dialog, and that 22 doesn't collide with another case.

For the test, I'm adding an instrumentation case to StartJobsTest. It starts at the "spaces/1/feed" route and waits until the home container's current child is a resumed GlobalFeedFragment. Then it taps the view whose text matches Network.current().name. It asserts that FullScreenContainerDialog.getInstance()'s current fragment becomes AboutNetworkFragment, and calls forgetPopup afterwards so the dialog doesn't leak into later tests. The point to pin down is that the tap target is the title text itself and that the result is the About screen specifically, not just any dialog.